The UI helper class in id.mit.ineom.mobile.android.util is being renamed to UiUtils. Several view extension helpers (setGone, setVisible, showToast) also now sit in one package, app.discuss, instead of being spread across extensions and common. The custom filter screen still points to the old names and needs updating so it keeps building and still shows its progress dialog and error notifications.

The filter activity imports setGone and setVisible from the extensions package and uses UiHelper in two places. In handleSubmitState it builds the progress dialog on LOADING, and in showErrorMessage it raises an error notification. The rename and the move of the view extensions are project-wide: the request-access dialog, the discussion fragment, the feedback fragment and the form check fragment all switch to UiUtils. The first three also take the view extensions from app.discuss. Once the old names are gone, this file will not compile until it follows the same path. I point the two extension imports at app.discuss and call UiUtils at both sites, using the same method names and arguments.

I leave hideKeyboard and showKeyboard imported from extensions. Nothing I am changing moves them, though I should check that they still live there. I also need to confirm that the app.discuss versions of setGone and setVisible behave like the old ones. There is no new logic here, so the real check is that the project compiles. A quick manual run of a submit should still show the "please wait" dialog, and a failure should still show the error notification.